The volume slider's touch handling does not build against the real Compose pointer API or our own types. It is written against a pointer scope type, gesture helper and settings class that do not exist, uses untyped callbacks and state, and reads a step size from the wrong settings object. I want it to compile against Compose's real await-pointer scope and to read step mode and step amount from the skin configuration. Press, drag and step-tap behaviour must stay exactly as it is now. Until it builds, the slider cannot ship and nothing else in the module can either.

Right now `updateValue` and the `valueSync` extension are declared against `PointerEventScope2`. They take raw `Function0`/`Function1` callbacks and a bare `MutableState`, and the first press comes from `GestureUtils.awaitFirstDown(this)`. The step settings are read by casting `settingsState.value` to `SliderSettings` and then reading `stepSliderEnabled` and `stepSize`. None of these resolve to real APIs. The body also uses several names that the real types do not provide: `scope.owner.size` as a packed long, `RangeMapper.map`, `unpackY`, `value.muted`, `startLevel` taken from `.level`, plus pointer-id and position-change helpers.

I want to retarget the signatures first. The receiver and the scope parameter become `AwaitPointerEventScope`, the callbacks become `() -> Unit` and `(Int) -> Unit`, and `dragging` becomes `MutableState<Boolean>`. The first down then comes from the standard `awaitFirstDown()` extension. Settings get cast to `SkinConfig`, because that is what the caller actually puts into `settingsState`. The step amount there is `stepSliderMultiplier`. I still need to confirm that this field holds an absolute level delta, like the old `stepSize`, and not a factor. The comment promises that a start of 50 with a step of 10 yields 60 or 40, and that only holds if the field is a plain delta.

For the other unresolved names I could rewrite the body to call `size.height`, `isMuted`, `currentVolume` and `offset.y` directly. I'd rather not touch the gesture logic at all. Instead I'll add small private views at the bottom of the file. An `owner` extension repacks `size` with width in the high bits and height in the low bits, so the existing `and 0xffffffffL` mask still pulls out the height. `muted` and `level` map onto `isMuted` and `currentVolume`. `RangeMapper.map` forwards to `td4.b`, whose name is unclear to me but which maps (y, height, 1, 100) so that the top gives 100. `unpackX`/`unpackY` read the offset's fields. The pointer-id comparison and position-change helpers forward to `==` and `PointerChanges.positionChange`. An `Offset.isEqual` compares an offset with a long that holds x's float bits high and y's low. Keeping the adapters private and thin means the step and drag logic stays exactly as it is.

Edge cases deserve attention. In the packing, the height is masked before the OR, so the width can't leak into the low half. Height is non-negative, so the mask doesn't change its value. `isEqual` has to rebuild the floats with `Float.fromBits` on each 32-bit half; doing a numeric conversion there would be wrong. The level clamping with `coerceIn(0, 100)` stays. The muted branch still calls `onTap`. `dragging` still ends up false after the loop.

Some things outside this file also need a look. Every caller must now pass typed lambdas and a `MutableState<Boolean>`. `SkinConfig` must expose `stepSliderEnabled` and `stepSliderMultiplier`. `VolumeState` must expose `isMuted` and `currentVolume`. `td4.b` and `PointerChanges.positionChange` must exist with the argument order I'm assuming.

A test should pin down several behaviours. From level 50 with a step of 10, a tap above the threshold gives 60 and a tap below gives 40. Results clamp at 0 and 100. A tap while muted invokes `onTap`. A press at the top of the area outside step mode maps to 100. `dragging` goes true on press and false after release.